The binding classes declare their constructors with a component parameter typed as an unclear name, m.l.d_2, not the standard data binding component type. That breaks callers who pass a regular DataBindingComponent and makes the code hard to read. Every binding constructor should accept androidx.databinding.DataBindingComponent.

Right now CardLoadingBindingImpl has two constructors that take an m.l.d_2. The public one forwards to the private one and passes ViewDataBinding.mapBindings(bindings, root, 6, null, viewIdMap). The private one casts the slots and hands them to super, with the ProgressBar from slot 5 going first. The parameter type is the whole problem. It is unclear what m.l.d_2 is. mapBindings and the base constructor almost certainly expect the androidx.databinding.DataBindingComponent type, so I am retyping the parameter to that fully qualified name. I am not adding an import, because the other binding classes are being changed the same way in the same pass and spelling out the full name keeps every file the same.

Only the types change. The slot count, the casts and the order of arguments to super stay as they are. I still need to check that CardLoadingBindingBase's constructor takes a DataBindingComponent, and search for any other place that still refers to m.l.d_2. A test should inflate the card loading layout with a null or real component and check that the progress bar, guideline, image, card, text and divider are wired to the right views.